The party boards each use their own names for the same board lifecycle hooks: inflating the root view, reaching the host's context, listing handled messages, handling a message, and cleanup. The BombNumberListener still calls the old names. Move it onto the shared BaseBoard API so everything compiles against one contract.

Right now the listener's onAnimationEnd removes the entry ImageView and the PAGImageView by calling owner.inflateRootView() and casting to ViewGroup. It then loads "vap_bomb_number.mp4" using owner.holder.context.assets. The owning BombNumberAnimPanel now exposes its root through createView(), which inflates once and returns the cached view. It reaches the host through boardContext.root, so neither inflateRootView nor holder fits it any more. I switch both removeView calls to createView(). This is safe because the view is only inflated on the first call, so removal still targets the same parent the views were added to. I take assets from boardContext.root.context, just as the panel's own inflation and its micLayout lookup do.

The listener keeps removing itself before any other work, and the "doFullScreenAnim" log and the animView setup stay unchanged. A test should check that after the animation ends, both overlay views are detached from the panel's root and the VAP asset loads from the board context's assets.